When an exercise is read only from its definition, as the preview player does, its rest period and rest after exercise come back wrong. They should take the definition's own rest values whenever no instance override exists. Otherwise the preview pauses for the wrong length of time. A real override of zero seconds must still be honoured.

Today ActivityInfo keeps per-instance overrides in instRestPeriod and instRestAfterExercise. As ints they default to 0. When fromCursor builds a record from a definition-only cursor, nothing fills those fields, so they stay 0. The getters probably can't tell "no override" from "override of zero rest", and so they hand back 0 instead of the definition's rest_period and rest_after_exercise. I don't want to treat 0 itself as "unset", because a user may really want no rest between sets. So I'll start both fields at -1, which means "none". The getters, and any code that checks these fields against 0, still need a look so that they fall back to the definition values only on -1.

The test should pin down the preview path. It builds a MatrixCursor with the definition columns, including rest_period 20 and rest_after_exercise 60, runs it through ActivityInfo.fromCursor, and expects getRestPeriod to return 20 and getRestAfterExercise to return 60.